Each person's point on the canvas is drawn at a different place every time it is read. The angle only covers a small slice of the circle, so the points never spread around it. The person-based figure also never gets an average rating, so its radius ignores that rating. Each point should stay fixed, use the whole circle, and sit on a radius that reflects the person's average rating.

Right now getAnguloTheta returns a fresh Math.random() on every call. The value falls in [0,1) radians, so the do/while guard against values beyond 2π or below 0 never triggers. The angle also changes each time it is asked for. Since the X and Y coordinates probably each read the angle, they end up using different angles, and the point does not land at its radius from the origin. Separately, the constructor that takes a Person sets the movie count and the Oscar field but leaves promedio_imdbRatings at NaN. Whatever radius calculation depends on it probably gets nothing useful.

I'll keep the angle in a field that starts as NaN and pick it only once, as Math.random() scaled by 2π. Every later call then returns the same value. That is simpler than deriving the angle from the identifier, and the existing loop guard stays harmless. For the rating I'll fill promedio_imdbRatings from the person's involvements through CreaArbolesPersonas.calculaRatingAverage. I still need to check what that returns for someone with no rated involvements. A test should build a figure for every person in the loaded database and check four things: the radius exceeds the involvement count, the coordinates sit at the radius from the origin, getPunto is stable, and some angle goes past π.